RatTracker does not build against the standard Gson and Volley libraries. Its calls on the Gson builder, the Gson instance and the request queue use short, unclear method names that those libraries do not provide. It should build and behave as intended: JSONObject values written by JsonObjectSerializer, nulls kept in the payload, the queue started before any sends, and the event map turned into a JSON string.

The constructor builds the Gson with `a(JSONObject.class, new JsonObjectSerializer())`, then `a()` and `b()`. `create` starts the queue with `queue.a()`, and the send path turns the event map into JSON with `gson.a(m)`. None of these are methods of the documented Gson or Volley APIs. My reading of the intent comes from the arguments, the chain's order and the comment above it: register the type adapter, serialize nulls, create. The queue call is `start()` and the map call is `toJson(m)`. I use the real names and keep the behaviour the same. I am not adding wrapper shims, because those would only hide which library call is meant.

Other classes in the project may still use short library calls like these, and that needs a look. Tracker's public `a(String fcmToken)` is a different case. It is the project's own method, its callers use that name, and it stays as it is. A test should check that a tracked event reaches the queue. It should also check that a null-valued key still appears in the JSON string, and that a JSONObject value is written by JsonObjectSerializer rather than by reflection.